Opening an image by path currently only checks that something exists at that path. Passing a directory gets past that guard and fails later, deep inside bitmap loading, with a confusing error. Both image-opening entry points should reject directories up front with the usual invalid-file error.

Both `AbstractImage.open(String, boolean)` and the path-based factory near the bottom guard with `FileHelper.exists` before constructing a `BitmapImage`. `exists` probably answers true for directories too, so a folder path passes the guard. The constructor then fails in some less clear way instead of raising `InvalidFileException`. The fix is to call a helper that answers true only for an existing regular file, `FileHelper.isExistingFile`, at both sites. I'd rather not change what `exists` means, since other callers may rely on it matching directories. That helper may need adding to `FileHelper`, and that is the other change alongside this one.

The null and empty-string checks in the second method stay as they are and keep their own exceptions. Tests should pin down three cases for both entry points. A directory path must raise `InvalidFileException`. A missing path must still raise it. A real image file must still open. I should also look for other `exists` calls that guard file reads.